Grouping cotizante lines by administradora for a subsystem in the activos planilla generator relies on a manual cast to SubsistemaLiquidado. Now that the liquidation subsystem map is properly typed, the cast and its import are noise. Remove them so the code reads cleanly and the compiler checks the types.

Right now the stream that builds groupSubsistema filters lines and then groups them with Collectors.groupingBy. It takes getLiquidacionSubsistemasMap().get(subsistema), casts the result to SubsistemaLiquidado, and calls getCodigoAdministradora(). The cast exists because the map's value type used to be too loose to expose that method. The accompanying change to the line types probably gives the map a value type that already declares getCodigoAdministradora. That makes the cast redundant, and the SubsistemaLiquidado import becomes unused.

I'm dropping the cast and the import and leaving the grouping key as it is. Keeping the cast "just in case" would hide type errors that the compiler can now catch for us. I still need to check that every implementation the map can hold really provides getCodigoAdministradora. A test should confirm that the totals per administradora, such as totalAfiliadosSubsistema, come out the same as before.